The media-link test reaches the video by logging in and routing straight to an internal web-page path with a hand-built bundle. It then skips started intents until the video dialog appears. No real user arrives at that screen this way. I want the test to start where a user does, from a push that names the marketing page. The app should resolve that page by its link code and open the video full screen and back. Then the test covers the real entry path instead of an internal route.

Today the test calls App.login, builds a Bundle whose "loadUrl" is the middle-page address with linkCode=MEDIA, and routes to "/common/ActivityPayResultWeb". It then loops over App.nextIntent until it finds one whose component is VideoDialog. That couples the test to a router path and an extras key, and the loop can step past intents it never checks. Other tests in this suite are moving off App.route to Screens helpers, for example Screens.pushedPolicy, Screens.carPolicy and Screens.staffMe, so that they enter from a push, a link or the hub. I'm doing the same here with Screens.pushedPage, giving it the stub backend's base from BackendStub.start() in place of the app.baseUrl system property. Screens.opened("VideoDialog") then names the screen that is expected to start, and App.open opens it.

I no longer call App.login explicitly, so pushedPage probably has to take care of the agent's session, or the push path must work without it. That still needs a look. The test keeps pinning down that /marketing/generalLink receives linkCode "MEDIA". It also keeps checking that the adVideo player loads VideoDialog.DEFAULT_URL and is in the RESUME state, plus the full-screen and back behaviour that follows. The Intent and Bundle imports go, and the Screens import comes in.